Several add-camera flow tests each carry their own private copies of the same small helpers: one reads an app string resource, another takes the next started activity. The copies are drifting into duplication across test classes. Those helpers should be defined once and shared, so the flow tests stay short and consistent.

AddCameraQRFlowTest defines its own private static text(int id), which calls getString on the Robolectric application. It also defines started(), which takes the next started activity off the application's shadow. AddCameraLightFlowTest and AddCameraFlowTest hold the same text helper, and the first of those also holds started. The package-private Phone class already gathers phone-side test setup in this package, so it is the natural home. I'll add text and started there as static methods and delete the copies here, replacing them with static imports of Phone.text and Phone.started.

The QR test still uses shadowOf elsewhere, so that import stays. The Light test no longer needs it. RuntimeEnvironment and Intent are probably still used in this file, so I'll leave those imports alone. The behaviour must stay exactly the same. The existing flow assertions, such as camera names and cloud logins containing the UID, already pin down that nothing changed.